Applying an online (hot) patch fails when its hotpatch entry in the patch metadata lists no object names. A patch that only names a `.pch` file and a modified function should apply normally: the patch gets installed and enabled in each listed instance. Today the apply crashes instead. It should succeed for patches with and without object names, and the conflict checks against other installed patches should also tolerate such patches. Online patches that do list object names should behave as they do now.

In hotpatchAction, the applicability check loops over `objectNames.length`, and its own comment says objectNames must be non-null there. The loop that builds the touched-file pairs from `objectNames` makes the same assumption. A hotpatch without object names probably leaves the array null, so the first access throws. The conflict detection has the same problem: it passes `filesTouched` straight into `processObjectName`, which then iterates a null array. There is also a separate spot in the connect-string handling where `dbNodes[j].equals(nodeName)` is called. With a connect string like "sid1::" the node entry can be null. Reversing the comparison to `nodeName.equals(dbNodes[j])` avoids that, assuming nodeName itself is always set, which I should confirm.

I guard each place locally rather than making the action default objectNames to an empty array at construction. Other code may read objectNames and treat null as "not given", so changing the field is riskier. In the loops I fold `objectNames != null` into the loop condition, which reads as "no entries, nothing to check." In the conflict path I replace a null filesTouched with an empty `String[0][]`, so the comparison loop simply runs zero times. The comment about objectNames being non-null has to be updated to describe the new behaviour. Entries without a separator still make substring throw, and I leave that as it is.

A test should apply an online patch whose hotpatch element has only name, path, filename and modified_function, using connect string "sid1::". It should assert exit code 0 and that the instance's patch list shows the patch as ENABLED.